The data-binding implementation classes compare variable ids against hard-coded integers such as 13, 3, 11 and 6. These numbers silently break whenever the set of binding variables is renumbered. Each layout's setVariable and change notifications should stay correct no matter how the ids are assigned.

Right now ItemHomeFrgAdbannerBindingImpl.setVariable checks `13 == variableId` to route to setMsgCount and `3 == variableId` to route to setEvent. Several sibling binding classes do the same thing with other literals, sometimes in notifyPropertyChanged calls as well. Those integers only mean something because of the current ordering of entries in the project's BR class. Adding or removing a variable in any layout can shift the numbers. A caller passing the right id would then hit the wrong setter, fail a cast, or get false back. I will compare against the named BR fields, BR.msgCount and BR.event here, and import cn.gov.tordenex.gdj.BR. The alternative is to keep the literals and add comments, as some of these files already do. That still leaves them fragile, so I am dropping those comments where they only restate the number.

The same substitution is needed in every binding class that uses raw ids. That covers the login, register, home, manage, mine, seek and notice bindings, including their notifyPropertyChanged calls. A test should set each declared variable by its BR id and check that setVariable returns true and the matching getter reflects the value. It should also check that an unrelated id still returns false.